On the card-count chart screen, two things go wrong. Picking a new date keeps the paging position from the previously viewed day, so the list can start partway through. The hourly chart also puts every count one hour early. Both should show the selected day correctly.

In CardNumChartsActivity's date-picker callback, the code updates current_show_date and the title, then calls getData() without touching pageNum. If the user has paged further into the previous day's list, the request for the new day keeps that page number. That page is probably the wrong one, or empty. I will reset pageNum to 1 just before getData(). The sibling chart screens have the same callback shape, so they need the same reset in their own callbacks. Resetting only here would leave those screens inconsistent.

The second problem is in the chart filling. Each entry is written to values.get(hours - 1), which implies the hours are 1-based. If the server reports hours starting at 0, as the misaligned chart probably indicates, hour 0 asks for index -1 and throws, and every other hour lands one slot early. Indexing by hours directly fixes the offset. That assumes values has a slot for the highest hour returned, which still needs a check against how values is built.

A test should cover two cases. Entries for hour 0 and for the last hour should land on the matching points. After paging and then picking another date, the request should go out with page 1.